In the drug reminder screen, the on/off switch on each reminder works backwards. Turning a reminder on saves it as off, and turning it off saves it as on. Each toggle then writes that wrong state to the cached reminder list. Also, deleting a reminder right after another delete is still running is silently ignored. Every delete the user asks for should go through.

The switch's onCheckedChanged listener calls medicineRemind.setIsRemind(false) when isChecked is true, and setIsRemind(true) otherwise. So the stored flag is always the opposite of what the user sees. Since each toggle pushes the whole list through GlobalValueManager's setDrugRemainList, the wrong value ends up cached. The fix is to store isChecked directly. I keep the if/else shape and just swap the values. I should check that whatever binds the switch's initial checked state reads isRemind the same way. Otherwise the inverted save may have been masking an inverted load.

delMedicineRemind only builds a new DelMedicineRemindTask when the previous one is null or not RUNNING. If the user deletes two reminders quickly, the second request is dropped with no feedback. I remove the guard and always create and execute a fresh task, with the same callback and the progress dialog still off. Overlapping deletes mean mDelMedicineRemindTask holds only the latest task. The callback handling probably needs a look, to make sure it works out which reminder each result belongs to. A test should toggle a switch on and off and check the cached isRemind value each time. A second test should fire two deletes back to back and check that both are sent.